The exercise screen misbehaves in two ways. When Android recreates the fragment, for example after a rotation or after the process is killed in the background, it comes back with no exercise and a bank id of 0, so no question is shown. Permission handling is also poor. Refusing storage or camera access brings the same request back again and again. The storage result from the math keyboard does not reach the fragment, and an empty result can crash it. The screen should restore its exercise, and a refusal should just tell the user that permission is needed.

Today AssignmentExerciseFragment keeps its ExerciseExplainEntity only in a field, set by the one-argument constructor along with mBankId from exercise_bank_id. When the system recreates a fragment it calls the public no-arg constructor, so mExerciseEntity is null and mBankId is 0. The setup code then has nothing to show. The fix is to put the entity in the arguments Bundle from that constructor. The FragmentManager saves and restores arguments for me. Then at the top of initView, if the field is null, I read the entity back from the arguments and recompute mBankId. I prefer this to a newInstance factory because every existing caller of the constructor keeps working unchanged. It also needs no onSaveInstanceState plumbing. It does depend on ExerciseExplainEntity being Serializable, which I still need to check.

The permission callbacks in requestPermission and requestCameraPermission call the same request again from permissionFail. A user who refuses gets the dialog back immediately, and it repeats until they give in. If "don't ask again" is ticked, the failure probably comes straight back and the loop never ends. I'll replace the retry with a short Toast saying "需要开启权限" and stop there. The user can grant the permission later from settings.

The storage check in the math keyboard setup calls ActivityCompat.requestPermissions with getActivity(). That routes the result to the activity, not to this fragment's onRequestPermissionsResult, which is where the code-100 handling lives. Calling the fragment's own requestPermissions sends the result here. Code 100 is also used by requestPermission, and only grantResults[0] is read. That index is read without a bounds check. An interrupted request can deliver an empty array, so I'll require grantResults.length > 0 before looking at it.

There are edge cases. If arguments exist but lack the key, the restored entity is null and reading exercise_bank_id would throw. The constructor already requires a non-null entity, though, so arguments written there always carry one. A fragment built through the no-arg constructor without arguments still leaves the field null, as before. ExerciseFragment, PracticeParseFragment, AssignmentPracticeParseFragment and RankFragment have the same constructor-only state and need the same arguments treatment. ExerciseFragment also needs the same permission fixes. AiMathMainActivity needs its retry loops replaced by a snackbar message. The now-unused ActivityCompat import goes away.

A test should open an exercise and force recreation, by rotating or with "don't keep activities". It should then check that the same question and bank id come back. Denying storage or camera access should produce one message and no second dialog. Granting storage from the keyboard path should run LatexUtil.init through the fragment's callback. A result with an empty grantResults array should not crash.